Sorting the gift list by price crashes whenever any gift has no price set, because every price is assumed to parse as an integer. Gifts missing a price should no longer break sorting; they should simply appear after all priced gifts.

Right now the comparator in GiftBean sorts the list by calling Integer.valueOf on both gifts' getPrice() values and subtracting. If either price is null, Integer.valueOf throws, so one unpriced gift from the data source takes down the whole sort. The comment promises that every price parses as an integer, but data without a price evidently shows up in practice.

I'll guard at the top of compare. If either price is null, nulls rank greater than any priced gift, and two nulls compare equal. Collections.sort is stable, so unpriced gifts keep their input order at the end. This is better than skipping or defaulting them to zero, because zero would wrongly put them first as the cheapest. Non-null but non-numeric strings still throw, and I'm leaving that alone. The comment needs updating to match. A test should sort a mix of priced and null-priced gifts and check the ascending order, the null-priced gifts at the end, and their original relative order.